In the financial functions' evaluate methods, the Sheet parameter is named book and the last int is named flags. This misleads readers into thinking they hold a Book and a bit-flag set. The parameters should be named after what they actually carry, consistently across all these functions, with no change in behaviour.

In ODDFPRICE, evaluate takes a Sheet but calls it book, and reads the 1904 date setting through book.getBook().isDate1904(), which looks odd: a "book" being asked for its book. The last int is named flags, but in this method it is never used as a flag. The same naming appears in the sibling classes, including PRICE, PRICEDISC, MDURATION, DURATION, INTRATE, DISC, NOMINAL, FVSCHEDULE, DOLLARDE and DOLLARFR.

I will rename the parameters to sheet and sheetIndex and update the getBook() call to match. Only the names change, so the signature stays compatible with the overridden method, and callers are not affected. The remaining sibling functions should get the same rename so the naming stays uniform. It is worth confirming that the base class's int really is a sheet index. The javadoc still mentions Book, which may need tidying as well. No new test is needed beyond the existing evaluation tests, which should still pass. One of those tests should confirm that the 1904 date system is still taken from the sheet's book.